DelayFlusher still logs through CodecUtil.log using the unclear single-letter methods z and y. The rest of the codebase is moving to CodecUtil's logger with readable trace and error calls. DelayFlusher should match so it builds and behaves consistently with the rest.

In DelayFlusher's flush path, the trace message "flushing..." goes through CodecUtil.log.z when CodecUtil.traceEnabled is set. On failure, the method walks the node list to build a message and then passes the appended stack trace to CodecUtil.log.y. The names z and y are unclear. Elsewhere in the same effort, classes such as GcCleaner, GuardedTask and BoundedCache now call CodecUtil.log.trace, warn and error, and some imports move to common.logging. DelayFlushThread gets the same y-to-error swap. So DelayFlusher should use trace and error too. The logger probably no longer offers z and y, or at least should not be relied on.

I keep the traceEnabled guard and the appendStackTrace message building as they are, and change only the method names. That keeps the output the same while matching the shared logger API. I should still check the rest of the project for any leftover z or y calls. A test should check that a failing cache flush logs at error level with the stack trace. It should also check that "flushing..." is emitted at trace level only when tracing is enabled.